When an instance download fails after the player clicks Play, the page stays stuck. The launcher shows an error, but the progress bar and label remain, the Play button stays hidden, and the navigation buttons stay disabled until the launcher restarts. The once-per-second progress refresh also keeps running forever, even after a successful download. On top of that, the displayed download speed is twice the real rate. After a failure the page should return to how it was before Play, polling should stop when the download ends, and the speed should be shown correctly.

Today startDownload submits a task to executorService that calls the launcher's downloadInstance and then builds a local Timeline. The Timeline calls updateProgress every second with INDEFINITE cycles and is started through Platform.runLater. downloadInstance returns void and returns at once. Per its own comment, the exception for an unknown instance stays inside a future on globalExecutor and never reaches the caller. So the panel never learns that a download failed. The only way back to a usable page is the progress >= 1 branch in updateProgress, and a failed or NaN ratio never reaches it. Even on success, nothing stops the timeline, so it keeps polling for as long as the panel lives.

The launcher already holds the CompletableFuture, so I'll have downloadInstance return it. The launcher still shows the error dialog, and the future now completes exceptionally. The panel attaches exceptionally and posts a reset to the FX thread with Platform.runLater. The reset stops the timeline, hides the progress bar and label, shows playButton again and calls enableButtonsAfterDownload. I considered blocking on the future with join() in the worker task, or making updateProgress inspect the future. Both mix completion handling into the polling path. Having the launcher call back into each panel would couple it to the UI. Returning the future keeps the launcher independent of the panels. For the reset and the success branch to reach the timeline, it has to become a field.

Ordering needs care. I attach exceptionally only after the timeline field is assigned and after runLater(timeline::play) has been queued. If the future has already failed, the handler runs right away on the worker thread. Even then, its runLater lands behind the play call, so the FX thread plays and then stops the timeline instead of stopping a null or unstarted one. The success branch in updateProgress also calls timeline.stop(). The label uses inSecond, the byte delta since the last one-second tick, so the "* 2" doubles the rate and has to go. The comments on the timeline and the finish branch need updating to match. The other instance panels need the same treatment, and every caller of downloadInstance needs checking against the new return type.

A test should make the download future fail and then check several things on the FX thread. The timeline must be stopped, the progress bar and label hidden, the Play button visible, and the buttons enabled. A test on the success path should check that the timeline stops once progress reaches 1. It should also check that a one-second delta of some number of bytes is shown as that rate, not double it.